Several identifiers are misspelled: the bookmarks-activity request and result constants in the shared constants interface ("ACTIBITY"), the list adapter classes ("Adaper"), and a local variable ("bookarks"). They make the code harder to search and read. Correct the spellings without changing behaviour.

The GlobalConstant interface defines BOOKMARKSACTIBITY_REQUEST_CODE, BOOKMARKSACTIBITY_RESULT_CODE and BOOKMARKSACTIBITY_RESULT_HISTORY_ALL_DELETED with "ACTIBITY" in place of "ACTIVITY". I am renaming them and keeping their values as they are: 1, the string "bookmarksActivityResultCode", and 1. Only the Java names change. The request code and result-key values must stay the same because code on both sides of the result compares against them. Keeping old aliases does not help here. The names are internal, and duplicate constants would only keep the typo around.

Every reference has to move along with the rename. DetailFragment uses the request code in startActivityForResult and in onActivityResult. The result constants are probably read in the bookmarks activity, and I still need to check that. While I am in there I am fixing FolderListArrayAdaper, FlashcardListArrayAdaper and bookarksIdList in the same way. A clean build is the real test, since any reference I missed will fail to compile. The bookmarks result flow should then behave exactly as before.